When an automatic re-login inside the async API task fails with an exception, the task just gets back null and the cause is lost. Callers cannot report or react to the actual failure. The underlying exception should be kept and surfaced like other errors.

Right now reLogin builds a request and calls r.execute() inside a try block. If that throws, the catch prints the stack trace and returns null, but it never touches the task's error field. Its own doc comment admits this: exceptions return null "but leave error unset". So whatever inspects error after a failed re-login probably sees nothing, or a stale value, and can't tell a network failure from some other null outcome. Since the field already exists and the first-login path presumably uses it, the simplest fix is to assign e1 to error before returning null. That keeps the null return contract intact instead of rethrowing or wrapping the exception.

I'll update the comment so it says the cause lands in error. I still need to check how callers of reLogin and onPostExecute read error, so a populated value there leads to the right callback and isn't overwritten later. A test should force execute to throw during re-login and assert that the task ends with that exact exception in error and a null response.